The ad manager hardcodes the ad SDK app id and every ad slot code id (splash, banner, reading feed, bookshelf feed, native) as string literals. The app id is still a placeholder. Changing ids for a different build or flavor means editing source. These values should come from the project's central configuration, so each build can supply its own ids without touching the ad code.

Right now AdManager declares APP_ID as the literal "YOUR_TT_AD_APP_ID". The slot constants, SPLASH_AD_CODE_ID, BANNER_AD_CODE_ID, READING_FEED_AD_CODE_ID, BOOKSHELF_FEED_AD_CODE_ID and NATIVE_AD_CODE_ID, are fixed numeric strings. Nothing about this can vary per build. The same cleanup is happening elsewhere: DkFree's folder name, privacy URL and service-agreement URL are moving to BuildConfig fields. So the ad ids should stop living as literals too.

I'll point each constant at a field on AppConfig in com.evlerio.config. I keep the existing constant names and visibility, so callers that read SPLASH_AD_CODE_ID or BANNER_AD_CODE_ID publicly don't change. I could reference AppConfig directly at each use site, but keeping the local constants limits the edit to one place.

The AppConfig fields need to exist and to carry the values these literals held. I still need to check how AppConfig gets populated. If it copies BuildConfig values, each flavor must define them, or the build breaks. If the fields are compile-time constants, the behaviour stays the same. If they are ordinary statics, they only need to be set before AdManager's class initialises.

A test should check that each AdManager constant matches the corresponding AppConfig value, and that the ids the SDK receives for splash and banner loads come from that config.